The chemical analysis and jigsaw mission tests never play their minigames. Each one only checks a starting state: the progress label reads "Progress 0/2", or the pieces are 200 tall. It then ends the round by calling the stage's finish directly. So a cell that lands in the wrong place, or a piece whose size is lost during play, goes unnoticed.

Both tests should play the round to its result the way a player would. In chemical analysis, a wrong pairing must leave the progress unchanged and a right one must count. In the jigsaw, pieces must join only where their edges meet.

At present both tests take a shortcut. They use a static finish helper that posts GameApp.getService(stage).finish() for a TimedStage subclass, with MoleculeGame and PuzzleStage as the targets, and then go on to closeResult. The chemical test checks only the initial progress text. The jigsaw test checks only that piece1 and piece2 have a height of 200. Neither test ever touches the game, so the play paths are never exercised. The jigsaw check would still pass even if something rewrote a piece's height after layout.

Playing for real brings up three problems, each outside this file. In ChemicalAnalysisScreen, the cell is placed with f.a against its anchor. But the anchor sits in the table's scene while the cell is on the screen, so it has to be placed by the anchor's stage point. MiniGameActor.setHeight receives the item's angle from the refresh. It currently sets the size, which is wrong; it should turn the actor and leave its size as its body's. ActorBuilder.attach should also pack, so that a widget whose wrapped frame was resized holds its children again. I still need to check which screens call attach before relying on that.

For chemical analysis, the test gets the screen and makes two rounds. In each round it looks among the first flask's parent's children for an ItemSlotWidget whose g().slot is set and takes the last one it finds. In the first round it taps a flask that does not match that cell, chosen with MoleculeGame.isMatchingPair, and then the cell. It asserts that the progress is still "Progress 0/2". It then taps the matching flask and the cell and expects the count to rise to that round's number. The second round tries only the right flask, so the final count is 2/2. Going through isMatchingPair, rather than hard-coding a molecule, keeps the test valid whatever the context supplies.

The flasks fly, so one may cover the other or the cell at the moment of the tap. Tapping blindly would make the test flaky. Before tapping, I wait with GameRun.until for up to 50 for both actors to be reachable. That check is a small helper built on GameRun.screenPoint, which fails with an AssertionError when a touch on the actor's centre would hit something else. After the taps I give it 10 frames before reading the label.

For the jigsaw, pieces join when their origins meet; the second picture lies beside the first. The drag keeps the finger's place on the piece, so the target is a point on the first piece offset by half the second piece's width and height. I drag the second piece twice. The first drop is a full piece height above the first piece's origin, and the pieces must stay apart. The second drop is at the origin itself, and the pieces must join, which shows as a nonzero, shared index on both PuzzleNodes.

With these tests playing, the finish helper and the PuzzleStage and TimedStage imports are no longer used and go away. ItemPanelWidget, ItemSlotWidget and PuzzleNode are needed instead. Both tests still end with closeResult, which checks the popup text and the mission's reward. The other missions in the file are left as they are.